The two app-wide switches that the ad slots read are named defaultFlow and secondaryFlow, which says nothing about what they mean. Tests also have to flip the first one by hand before any ad step can run. What is wanted is that the switches plainly mean "the main screen is shown" and "the service is connected", and that the main activity keeps the first one true only while it is visible. Then ads follow the real lifecycle rather than a flag that callers must remember to set.

Today AdGate.isAllowed reads ProfileViewModel.defaultFlow and AdGate.isActive reads secondaryFlow. In this test class, the @After reset clears defaultFlow. homeOpensTheServersAndTheAboutScreenWhichGoBackHome sets it to TRUE by hand, then builds WwMain with setup() and walks through servers, about, share and back. The names hide what the switches stand for. A test that forces the flag also proves nothing about when the app itself allows ads.

I'm renaming them to activityVisible and connected, and WwMain's start will set activityVisible. Its stop should clear it, as the new WwMainTest check after pause().stop() expects. Here the reset becomes activityVisible.setValue(FALSE). The same rename is needed in MainContentTest, ServersAndAboutTest, AdLoadersTest, TestApp and AdGate, and its doc now says what each switch means. ConnectAdFlowTest no longer needs to force the flag, because the activity's own start sets it. Other readers of the old names still need a look.

I'm dropping the routes test rather than keeping it. Once setup() starts the activity, the flag is set for real, so forcing it only repeats the lifecycle. The walk through about, servers and picking a server moves into WwMainTest, which drives the real activity and carries on through connecting to the result screen. The old test also checked getRetryCount and the share chooser intent. The new test checks neither, so I should decide whether those deserve a separate check. A test should pin down that ad steps go straight on while the activity is shown, and that stopping it clears activityVisible.